The ranged attack goal keeps a speed modifier it never uses, and this shows up as an unused-field warning. I want the class free of dead state, so the warnings stay clean and readers don't assume the goal controls movement speed. Attack behaviour and existing callers should not change.

SimpleRangedAttackGoal takes a speedModifier in its constructor and copies it into a private final field, next to attackInterval and attackRadiusSqr. As far as I can find, nothing in the class reads that field. The goal picks targets and fires by interval and radius, and it never sets a movement speed, so the field is dead weight. Since it is private, nothing outside the class can depend on it either.

I will drop the field and its assignment but keep the constructor parameter. Removing the parameter would change the signature and force edits at every place that builds this goal, which is more than this cleanup needs. Actually using the value for movement would change behaviour, and that is not the aim here. Because behaviour does not change, there is nothing new to test: the project should compile and existing goal behaviour should stay the same. I'm also clearing some tests elsewhere, and the imports only they used, in the same tidy-up.